Value-added service info for a device does not come through correctly. The server sends the logo-GIF flag, service status and status tip as strings, but the model declares them as boolean and int. Those values either fail to parse or are lost. The model should carry them exactly as the server sends them.

Today `ValueAddInfo` declares `serviceLogoGif` as a boolean and `serviceStatus` and `serviceStatusTip` as ints. Their getters return the same types. The cloud's JSON probably gives these three as strings, so the mapper either throws or falls back to defaults, and the status shown is wrong. `serviceStatusTip` as an int is especially odd, since its sibling `serviceStatusTipColor` is already a String and a tip reads like display text. I will make all three fields and their getters String. I will not keep the numeric types and convert while parsing, because the simplest fix is for the model to mirror the wire format.

Every caller that compares `getServiceStatus()` to an int, branches on `getServiceLogoGif()` as a boolean, or passes `getServiceStatusTip()` where an int is expected still needs a look. Those callers have to compare strings, and they must handle null when a field is absent. A test should deserialize a sample payload with string values and check that the getters return them unchanged.